The factory that should produce the client manager still builds the old NuguClientImpl. It is wired to the old dependency types (ClientPlatform, NuguApi, WakeupEventResultPublisher, ModeSettings, SainsEventListener) and to the old provider and lazy-wrapping helpers. As a result, the client that the rest of the app now works against, ClientManagerImpl, cannot be supplied through this binding.

The factory should construct ClientManagerImpl with the dependencies it actually takes, using the standard injection provider and lazy types. It should keep the existing argument order and the existing split between eagerly resolved and lazily resolved dependencies, so the client starts up the same way as before.

Today get() returns a new NuguClientImpl. It resolves twenty providers on the spot, including policySource, wraps nine of them with LazyProviders.lazy, and passes renderCtrlSource through untouched. The fields and constructor are typed against inject.Provider and a set of older collaborators. The class comment says nothing is cached and that sharing depends on how this provider is scoped. That stays true after the change, because every get() still builds a fresh instance.

The reason for the work is that the client the app now depends on is ClientManagerImpl. Its constructor starts with the context, device type, preference manager and the PlayerHost, followed by the state subjects and the display event publisher. After those come Lazy<AgentAccessor>, two Lazy<ContextSource>, then Lazy<PcmUploader> and Lazy<WakeupPCMCollector>. Those slots line up with the positions where this factory currently passes ClientPlatform, the two context sources, NuguApi and WakeupEventResultPublisher. So the factory's types in those positions are simply wrong for the new target, and the same holds for the later positions typed ModeSettings and SainsEventListener.

I keep the factory positional and leave the parameter order alone. I retarget only the types: AgentAccessor, PcmUploader, WakeupPCMCollector, KeywordDetector and SetupWizardChecker take the places of the old ones. The lazy parameters there are probably dagger's Lazy, so I switch to javax.inject.Provider and wrap with DoubleCheck.lazy instead of LazyProviders.lazy. Another option is to rename the fields to match their new meaning, for example metricSource now holding a SetupWizardChecker or displaySource holding a KeywordDetector. I am leaving the names as they are. Renaming all thirty fields adds churn, and it raises the risk of a misaligned argument in a call where only position protects correctness. The doc comments get updated to name ClientManagerImpl and DoubleCheck.lazy.

The grouping of dependencies matters more than the names. If a provider moves from the eager group to the lazy group, or the other way, the argument type changes: T, Lazy<T>, or a raw Provider in the case of renderCtrlSource. The constructor would then stop matching. So I keep exactly the same three groups as today. policySource stays resolved at construction, and renderCtrlSource stays an unwrapped provider. DoubleCheck.lazy memoizes only within the wrapper created in a single get() call. Two clients built by two get() calls therefore each resolve their own lazy dependencies, unless the underlying providers are scoped.

The surrounding component still needs a look. It must now have bindings for AgentAccessor, PcmUploader, WakeupPCMCollector, KeywordDetector and SetupWizardChecker, and it must call this factory's constructor with providers of those types, in this order. Anything that consumed the old NuguClientImpl through this binding probably also needs to expect ClientManagerImpl. Other factories nearby, such as the session factory, take a NuguClient provider. Whether ClientManagerImpl is the object bound there is worth confirming.

A test should build the factory with stub providers that count calls. It should check that get() returns a ClientManagerImpl. It should check that the eager providers, policySource among them, are invoked once per get(), and that the nine lazily wrapped ones are not invoked until the corresponding Lazy is read, and then only once. It should check that renderCtrlSource arrives as the same Provider instance. Finally, it should check that two get() calls yield distinct instances.